Our dialogs use a mix of names for the same basic actions on the shared dialog base: closing a dialog, allowing a tap outside to cancel it, and so on. The base class is settling on one vocabulary, and the chat text gender dialog must follow it so it keeps building and behaving the same.

In ChatTextGenderDialog, both the age-filter apply path and the option-changed path cast getParentFragment() to TextFilterDialog and call its closeDialog() to close the whole filter sheet. In onViewCreated the dialog calls setCancelableOutside(true). The other dialogs call the same operations under different names, such as setDismissible and setCanceledOnTouchOutside. Now that BaseDialog uses dismissDialog() and setCancelableOnTouchOutside(), these calls have to move to the new names. It is a pure rename, so I keep the order unchanged. In applyAgeFilter the parent is still dismissed before minAge, maxAge and enabled are written into the option, and the listener is still called after the parent is dismissed.

I am not adding adapter methods with the old names on the base class. That would keep two words for one action, and the aim is a single one. The sibling dialogs, ChatTextRegionDialog and TextFilterDialog, get the same rename. Any other callers of the old names probably still need a look. A test should check two things: applying the filter dismisses the parent TextFilterDialog and still passes the updated option to the listener, and a touch outside still cancels the dialog.